The label printer's service never connects in the app-level tests, so no test can exercise printing price-list labels. Tests need the app to bind to that service and get a working connection, as it does on a device, so the label flow can be covered.

Today, before each run, AppRun declares the PosprinterService component unbindable on the application's shadow. The old comment explains why: the service handed out no binder. Android then calls no onServiceConnected, while Robolectric would call it with nulls. That avoided a crash, but it also means the app never gets a printer connection. Any test that reaches label printing, such as the price-list label tests now being written, stalls or fails there.

Robolectric passes on whatever binder it is given for a component. I'll build a real PosprinterService with Robolectric.buildService(...).create(). I'll register the binder from its onBind via setComponentNameAndServiceForBindService. The client then gets a real, non-null binder, as Android would give it. Two things need a look: the service's onBind must now return a binder, not null, and it must tolerate a null intent. The service is also created once per AppRun, outside the app's own bind call. A test should pin down that onServiceConnected receives a non-null binder and that printing labels from the price list goes through it.